Across the drill UI code, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means. The calls should use the named Android visibility constants instead, so the intent is readable and mistakes are easier to spot, with no change in behavior.

In GalaxianActionTask, the branch that launches the bomb makes shootDrill2.bombView visible with setVisibility(0) before placing it at pointF. The x is centred with an integer-divided half width, and the bottom edge is set at pointF.y. The literal 0 means View.VISIBLE, but nothing in the line says so. The same pattern appears in ClearUiTask, BarrierJumpUiTask, TiltRunnable and others, where 4 and 8 mean INVISIBLE and GONE. I'm replacing every literal with the matching View constant. The values are identical, so behavior cannot change.

This file does not import android.view.View yet, so I need to add that import. Only the constant swap changes here. The setX/setY arithmetic and the surrounding resets of hitCount and frameIndex stay as they are. Some comments elsewhere still explain "0 is View.VISIBLE", and those are now redundant; they may need a trim later. A test should only confirm that bombView is VISIBLE after the task runs. Compiling with the new import is the main check.